When the build-up endpoints fail with an exception that has no message, clients do not get the usual 400 response with an {"error":{"message":...}} body. The error path fails on its own instead. Both the build-up endpoint and its test variant should always answer a failed request with a 400 and a JSON error body.

In both catch blocks, `getBuildUpData` and `getBuildUpDataTest` build the error body by passing `e.getMessage()` straight into `JsonObjectBuilder.add(String, String)`. Many exceptions carry no message, for example an `IllegalStateException` created without one. In that case the value is null, and the builder throws a NullPointerException from inside the catch block. The request then escapes as a server error instead of a 400, and the client never sees the error shape it relies on.

I'll wrap the message in `String.valueOf`. That keeps "message" a JSON string in every case, so clients that read it as text keep working. Using `addNull` or `JsonValue.NULL` would change the field's type for those callers. The cost is that a missing message shows up as the literal text "null", which I accept. Both endpoints share the same pattern, so both get the fix. The test should make `request.getSession()` throw a message-less `IllegalStateException` and assert that both endpoints return 400. That probably relies on the session being fetched inside the try, which I still need to confirm.